The outside static wallpaper details screen no longer builds against the project's current base classes and libraries. It still imports the list helper, the base fragment and the toast utility from their old packages, uses the old Koin view-model extension, and relies on several unclear one-letter calls to pass arguments, resolve FragmentLife and set the toolbar title. Bring it in line with the sibling wallpaper detail screens so it compiles and behaves the same. Page clicks should be reachable from the screen instance, and "set wallpaper" should still open the dialog once the activity resumes.

Right now the fragment builds its view model with `viewModel { v9.b_2.a(arguments) }`, and it is unclear what that helper does beyond wrapping the arguments. It gets `fragmentLife` by reading `q9.a_2.a`, erroring if that is null, and then casting the result of a chain of one-letter calls to `FragmentLife`. It clears the toolbar with `mToolBar?.m("")`. Its imports still point at `com.welsalia.base.arch.list.ListHelper`, `com.prisanex.module.base.MYBaseFragment`, `org.koin.android.viewmodel...` and `util.ToastUtils`. The other detail fragments (static, landscape static, outside landscape) are moving to `com.prisanex.common.ListHelper`, `com.example.general.module.base.MYBaseFragment`, `org.koin.androidx.viewmodel.ext.android.viewModel` with `parametersOf`, and `toast.ToastUtils`. This file should follow, or it becomes the one that breaks the build.

For the view model I'll use `parametersOf(arguments)`, which is what the siblings do. The comment already says `start()` fills those arguments with mTabType, page, size and position, so the view model receives the same bundle. For `fragmentLife` I'll ask `GlobalContext.get()` directly. I'll use `getOrNull<FragmentLife>()` instead of the plain `get` that `StaticWallpaperDetailsFragment` uses. The property is nullable by design, and the "stays null when it cannot be obtained" comment fits a lookup that returns null for a missing binding. I'll keep the try/catch, because `GlobalContext.get()` can still throw if Koin has not been started. That case should also leave the field null instead of crashing fragment construction. The toolbar call becomes `setTitle("")`, which matches the landscape variant.

Clicks are handled by the private `onItemClick` in the companion, which takes the fragment as its first argument. The binding sets `page = this`, so the layout probably wants a click handler on the fragment instance. I'll add a thin public `onItemClick(itemView, view, item, position)` that forwards to the companion one with `this`. That keeps the single routing `when` where it is and avoids duplicating it. I need to confirm the layout or adapter binding actually calls it with that argument order.

In the set-wallpaper branch, the old `SetWallpaperDialogCoroutine(fragment, itemView)` inside `launchWhenResumed { }` only constructs an object. Nothing invokes it, so the dialog probably never shows. The outside-landscape sibling fixes this by invoking the instance. Here I'll call `fragment.setWallpaperDialogCoroutine(itemView)` from inside the resumed block. That member is not defined in this file, so it still has to be added to the fragment or to `MYBaseFragment` as a suspending call. The reward-ad gate stays as before: if `fragmentLife` is null or `onClickRewardAd` returns null, the elvis runs `setWallpaper()` directly.

For tests, I'll pin down a few things. The view model should receive the same arguments bundle that `start()` wrote. `fragmentLife` should be null when no `FragmentLife` is registered and also when Koin is not started. Tapping the set-wallpaper control should actually show the dialog once the activity resumes, both with and without a registered `FragmentLife`. A page click routed through the instance method should reach the same branches as the companion handler.